The navigation presenter's method names don't say what the methods actually do. `deleteTravelTime` loads POIs for a route. `startNavigation` fetches road information between two locations. `onStopReached` is called when the user stops the route. `startNavigationTo` and `startNavigationWithOptions` take the current location fix, not a destination. Anyone reading the activity or the interface is misled about what each call does. The wanted outcome is that the names and parameter names in the presenter contract and its implementation match the behaviour, with no change in behaviour.

Today `INavigationPresenter` has five methods that describe the wrong thing. `deleteTravelTime` checks `route.getToCoordinate()` and loads points of interest; it deletes nothing. `startNavigation` builds a `RoadInformationNinjaRequest` from `RouteUtils.createRoadInformation(currentLocation, destinationLocation)`, so it is a road-information lookup. `startNavigationTo` creates a request from the current location via `Personal3Utils.createRequestFromCurrentLocation`, which is a route adjustment. `startNavigationWithOptions` receives every accurate GPS fix, under 25 m accuracy, and matches it against the route while the `calculating` guard is not set. `onStopReached` is called from the activity's user-initiated stop paths with a stop built by `RouteUtils.createStop` or `RouteUtils.createStopRounded`, so it stops the route rather than reacting to reaching one.

I'll rename these five to `loadPois`, `loadRoadInformation`, `adjustRouteFromLocation`, `matchLocationToRoute` and `stopRoute`. The interface parameter names are also wrong. It declares `destination` where a location fix arrives, `canDateTimeBeNow` where the implementation uses `skipAnnounce`, and `splitId` for the route identifier. The parameter order in `startNavigation` is also swapped relative to the implementation. I'll rename those to `location`, `skipAnnounce` and `routeId`, and use from/to for the road-information method. The interface Javadoc and the field comment on `calculating` refer to the old method names, so they need updating too. I'm not changing any signatures or bodies, only names. Splitting or restructuring the methods would mix a behaviour change into what should be a pure readability fix.

The interface and the implementation must change together, or `@Override` breaks the build. `NavigationActivity` calls all five, so its call sites need updating. Any other implementers, mocks or tests referencing the old names probably exist and still need a look. Because behaviour is unchanged, existing tests should only need renaming. A useful check is that each activity path still reaches the same presenter logic.